In the SMS flash settings screen, the code that shows the do-not-disturb end time uses the local names `hrs1` and `mins1`. These read as leftover copies of the start-time variables. The end-time hours and minutes should have clear names so the display code is easy to follow. Behaviour must not change.

The display code reads `preferences.getDndStart()` and splits it into `hrs` and `mins` by dividing by 100 and taking the remainder. It zero-pads each with `String.format("%02d", ...)` and writes the result to `dndStartTimeText`. It then does the same for `getDndStop()`, but the parts are called `hrs1` and `mins1`. The trailing digits say nothing about their purpose. They make the end-time values look like accidental duplicates, which makes it easy to mix them up with the start values when editing. I want to rename them `endHrs` and `endMins`, matching `endTime` on the same declaration line.

This is only a rename of locals. The `formattedHrs` and `formattedMins` strings are still reused for both times, and the arithmetic and output to `dndEndTimeText` stay the same. Nothing outside this method refers to these locals, so nothing else depends on the rename. A useful check is that a stored stop value such as 705 still shows as "07:05".